Tree items in a theme render their own row more than once: the row is drawn from the item's row field and then again while walking the child nodes, so non-container items output duplicate row markup. Also, a tree item's getTree() always returns null, so code that starts from an item cannot reach its tree. Rendering should contain each row once, and items should report the tree they belong to.

The ThemeTreeItem constructor puts the row into getChildNodes() directly and then calls super.addChild(row). That second call probably adds it to the child list too, which would leave the row in the list twice. The rendering code emits the row kept in the field first. Then it loops over the children and skips ThemeTreeRow entries only when the item is a container. For a plain item, the same row is therefore rendered again from the children, once per time it sits in the list. I drop the direct getChildNodes().add so the row is added once, through addChild. In the loop I skip the element that is the field row itself (e == row) along with the existing container rule. I skip by identity rather than by type so that any other ThemeTreeRow child of a non-container item still renders as before.

getTree() is currently hard-coded to null. I make it return the tree from the parent when the parent is a ThemeTreeChildren, and null otherwise. This lets the tree be found from nested levels. The removal paths in ThemeTreeChildren need to use getTree() rather than the tree field so that removing from nested children can update the tree. Tests should check that a non-container item's output holds its row exactly once, that a container's output still holds no rows, and that getTree() on an item under a tree's children returns that tree.